The car-selling review details screen can crash. Tapping a row past the end of the review list, such as a footer, throws an out-of-bounds error. Returning to the screen before its adapter exists hits a null reference. An attribute picker can also pre-select a stale choice when the saved value no longer matches any option. All three should be handled gracefully.

In onItemClick, position 0 is the header, and any position above 0 is mapped to reviewList.get(position-1). A tap beyond the list's last entry, probably a footer or a stale row after the list shrinks, indexes past the end and throws. I'll add a bound so that position - 1 must be less than reviewList.size(). Clicks that fall outside the list then do nothing, just as header clicks already do. onRestart calls reviewDetailsAdapter.notifyDataSetChanged() unconditionally. If the activity restarts before the adapter is built, that is a null dereference, so I'll guard it with a null check instead of reordering the setup.

In the attribute picker, prevSelectedAttributePosition is only set when an attribute id equals previousSelectedValueId. If nothing matches, it keeps the value from the previous picker. I'll reset it to -1 before the loop. How -1 is read downstream, probably as "no selection", still needs a look. Tests should cover a footer click, onRestart with no adapter, and a previous value that matches no attribute.